The courier tip tooltip on the order details screen is built from its own separate layout, while the orders list already has a tip layout of its own. The details screen should show the orders-list tip bubble instead, so both screens look and behave the same and only one tip layout needs upkeep. The text, body tap and close tap must keep working.

Today `DetailOrderFragment` inflates `TipTooltipBinding` from the `layouts` package. It puts the message into `tooltipText` and wires `closeButton` to `presenter.tipsPopupCloseClick()`. It sets the root view's click to `presenter.tipsPopupClick()`, hangs the view in a `PopUpViewTooltip` anchored on `binding.tipCourierButton` at `Position.TOP`, and sets the arrow height again on the popup that `show()` returns. I want to swap the layout and leave all that positioning and presenter wiring alone. So I'll import `OrderListTipBinding` from the orders_list databinding package under the alias `TipTooltipBinding`. That keeps the local name, and the `inflate` call and the rest of the method stay as they are. Renaming every use would touch more lines for no gain.

The two layouts name their views differently. The text view is `textView`, and the close control is called `kind`. `kind` is an unclear name for a close button, so I still need to check in the orders-list layout that it really is the tappable close element and that it sits inside the root. It must take its own clicks, so that closing doesn't also fire the body-tap handler. I also need to look at any other places that still import `layouts.TipTooltipBinding`. A test should pin down three things: the shown text matches the argument, tapping close calls `tipsPopupCloseClick`, and tapping the body calls `tipsPopupClick`.